Preference keys, folder names and button keys are typed as raw string literals in many places. For example, "recent_list" appears in the recent-games fragment, the recent-list helper and the clear-history dialog. A typo in any one copy would quietly read or write the wrong data. These names should each be defined once and used by reference everywhere, and the values stored on disk must not change.

The recent games fragment loads its list with Utils.loadPreferenceAsList(getContext(), "recent_list") in two places: once in onCreateView, and again when the page becomes visible and _adapter already exists. The Utils helper that pushes a path to the front of the list also writes under "recent_list", and the clear-history dialog in FileManagerActivity removes the same literal. Nothing ties these copies together. If the fragment's copy is misspelled, the fragment just shows an empty list. The same pattern holds for "rom_search_result", "launch_count", the button-scale keys and the save-state and cheat folder names.

I'm gathering these names into one shared class, GameConstants, and switching every caller to its fields, including both reads in this fragment. I prefer that to a private constant per file, because the keys cross files. Each constant has to keep the exact string it replaces ("recent_list" here), or existing users lose their saved history and scanned ROM lists on upgrade. A test should pin that down: anything Utils saves to the recent list must be what this fragment loads, and the constant's value should still equal the old literal. The remaining literal users across the project still need a look.